The two-argument merge and update lambdas in SemanticsMerger depend on the project's own ArityLambda base class and TwoArgFunction interface, and they return UnitResult.INSTANCE. Callers that expect standard Kotlin function types cannot consume these lambdas directly. Several other lambda classes are moving onto the Kotlin runtime types at the same time, so SemanticsMerger has to match them. It should then be a plain Kotlin two-argument function that returns the Kotlin Unit singleton. Every variant's behavior, including the exception thrown for unmergeable properties, should stay exactly as it is.

SemanticsMerger is one class that holds many two-argument lambda bodies and picks one with a variant switch. Today it extends ArityLambda and implements TwoArgFunction. Variants 6 through 9 and variants 12 and 13 are side-effecting setters: they reset node keys, set density, set modifier, set locals, and copy a RenderNode or View matrix. They return UnitResult.INSTANCE. Variants 15 and 16 cast both arguments to UnitResult. Variant 15 returns the left argument, and variant 16 throws the IsDialog "merge function called on unmergeable property" IllegalStateException.

The problem is the type system, not the logic. Sibling classes such as ComposeContentLambda2, CurvedContentLambda, TileDataLambda and ColorStyleLambda are moving to kotlin.jvm.internal.Lambda and kotlin.Unit. Fields such as ComposeUiNodes.keyHashSetter are becoming Function2. A SemanticsMerger instance passed where a Function2 is expected would then fail the type check. Returning a different unit object would also break identity checks against Unit.INSTANCE.

I considered leaving TwoArgFunction in place and bridging it, either with an adapter or by having TwoArgFunction extend Function2. That would keep two parallel unit objects and two function hierarchies alive. The other classes are being switched outright, so I will make SemanticsMerger extend Lambda and implement Function2 directly. Every UnitResult reference becomes Unit. The casts in variants 15 and 16 need the same change. They are tight: if any caller still hands in a UnitResult, those casts will throw ClassCastException. Variant 15 returns its left argument, so whatever flows through it must already be Unit. Any remaining producers of UnitResult or TwoArgFunction still need a look across the project. The Lambda superclass constructor probably takes the arity, so the existing super call needs checking to make sure it still passes 2. The shared instances whose names must match their variant numbers must keep the same variant values.

Tests should check three things. Each setter variant returns the same object as Unit.INSTANCE. Variant 15 returns its left argument when given Unit values. Variant 16 still throws IllegalStateException with the same message. A compile-level check should also pin that a SemanticsMerger can be assigned to a Function2, which is the point of this change.